The time zone picker dialog has a private helper called showInterstitial, but that helper only creates the interstitial ad for "full_world_clock" and starts loading it. It never displays the ad. The name misleads anyone reading the constructor or the class comment, so the helper should be named for what it actually does.

At present the WorldPickerDialog constructor builds the dialog and calls loadBanner. As its last step it calls showInterstitial. That method assigns this.interstitialAd from InterstitialAdManager.create("full_world_clock") and calls load(getActivity()). Nothing in it shows the ad. The class comment repeats the wrong name when it explains that interstitialAd is only assigned by that step and that saveSelection uses it. The name sits next to loadBanner, so the behaviour that actually matches is "load", and I'll rename the method to loadInterstitial. I'm not adding a real show here, because whatever display happens probably belongs around saveSelection, which uses the field.

The method is private, so callers stay inside this class. I only need to update the constructor call and the class comment, and a quick search should confirm that nothing else refers to the old name. Behaviour is unchanged: the same ad unit is created and loaded at the same point in construction. There is no new logic for a test to check beyond confirming the ad is still loaded when the dialog is built.